Robolectric tests that drive the app against the stub server cannot reliably wait for the app's background AsyncTask calls to finish. State also leaks between tests through the teacher course detail screen's refresh flag. Tests need a dependable way to let background work settle, plus a clean reset, so their assertions stop being flaky.

Today the test support's reset clears DataConstant's organizations and courses and nulls DatabaseManager.mDatabaseManager. It leaves TeacherCourseDetailActivity.mRefresh untouched, so one test can leave it true and change how the next test's screen behaves. The reset should set that static flag back to false. Separately, the app's network calls run on AsyncTask.THREAD_POOL_EXECUTOR while their results come back through the main looper. Idling the looper only once probably misses callbacks that arrive after the background thread replies.

I'd rather add a settle helper than have each test add its own sleeps. It idles the main looper, checks that the pool has no active tasks and an empty queue, and counts consecutive quiet rounds, stopping after three in a row. There is a hard cap of 300 iterations, each sleeping 50 ms, so a stuck call cannot hang the run, and an interrupt is restored rather than swallowed. Tests should pin down that data fetched from the stub's answer and fail paths shows on screen after settle. They should also check that a call held up by StubState.lock still ends the loop once the cap is reached.